When the app asks the tester to clear its ONU list, the tester's answer never reaches the handlers, so callers cannot tell whether the clear succeeded. The reply to the clear-ONU-list request should be decoded and delivered the way replies to other commands are.

ByteManager keeps replyTable, which maps a reply's command byte to the BaseReply subclass that parses it. Entries exist for GetPonIdReply at 33, GetFileDirReply at 35, GetUncfgOnuListReply at 23 and the OTDR replies at negative codes. Nothing is registered for the clear-ONU-list answer. That is probably why an incoming frame with that byte has no class to parse it and gets dropped before any listener sees it. The fix is to import ClearONUListReply and register it under byte 27. A special case in the dispatch path would also work, but every other reply goes through the table, so the clear reply should too.

I still need to check that 27 is not already used by another reply in the table. A second put would silently overwrite that entry. ClearONUListReply also has to parse the frame and expose isSuccess. The test should send ClearOnuListRequestSignal after a GetONURssiSignal round trip. It should then assert that a ClearONUListReply arrives with isSuccess true, and that the RSSI reply still decodes correctly alongside it.